The bubble and menu size setup in the main activity is cluttered with double casts such as `(int)(long)` around every `Math.round` result. The same kind of noise appears in the service, uninstall and screenshot code: casts that do nothing, a second lookup of a service we already hold, and a no-op thread call. It makes simple arithmetic harder to read and keeps lint warnings alive. I want these size calculations to read plainly while producing exactly the same stored defaults, slider ranges and icon size as today.

Each size in the main activity follows one pattern. It divides `maxSize` (or the stored menu size) by an integer, divides that by 5.0, rounds, and multiplies by 5. `Math.round` is given a double here, so it already returns a long, and the product with 5 is a long too. The `(long)` cast in front is a no-op. Only the outer `(int)` narrowing does anything. The fix is to drop the inner cast and keep the `(int)`. That applies to the default bubble size, `bttSizeMin`, `bttSizeMax`, the default menu size, `mnSizeMin` and `iconSize`.

I don't want to touch the arithmetic itself. The integer division before the `/ 5.0` is what the comments' examples rely on. For 1080, `maxSize / 16` gives 67, and 67 / 5.0 rounds to 13, giving 65. Switching to a float overload of `Math.round`, or moving the division into floating point, could shift results and change stored defaults or slider bounds on some screens. So the only edit is removing the redundant cast. The values are small screen dimensions, so narrowing back to int is no concern.

The same tidy-up goes through the service, uninstall and screenshot code. In the service I drop the `(int)` casts on `intSizeInterface / 10`, `screenWidth / 2`, `screenHeight / 2` and `intCompX / 100`; those are already int results there. In the uninstall screen I reuse `devicePolicyManager` instead of fetching the service again. In the screenshot code I remove the stray `Thread.currentThread()` and pass `pngFile` straight to `Uri.fromFile` instead of rebuilding it from its string. A test should pin the computed values for a 1080 `maxSize`: default bubble 135, range 65 to 360, default menu 650, menu range 430 to 1080, and icon size 160 for a 650 menu.